The `onMessageEvent` handlers in the collected-photos fragment and the other screens that listen for `FeedBackEvent` test `event.msg` against bare numbers like 1019, 1028, 1101 and 1004. You cannot tell what each branch reacts to without looking up the number elsewhere, and a typo stays silent. Each check should name its event kind (deleted work, blacklisted user, praise, collect), and behaviour must stay exactly the same.

Right now `onMessageEvent` in this fragment branches on four literal codes. 1019 takes a work id and removes the first matching work. 1028 takes a user id and either reloads when currentFlag is 1 or removes all of that user's works. 1101 takes a PraiseBean and marks the matching work as praised. 1004 takes a FocusBean and acts only on classify 2. The same numbers appear in the travels fragment, the travels details activity and the works list activity. Each one means the same event kind there as well, so the codes are a protocol shared across the app and written out by hand in every listener.

My plan is to give each code a named int constant on `FeedBackEvent` itself and compare against those names: DEL_WORK, TO_BLACK, PRAISE, COLLECT, plus FOCUS, FOCUS_USER, COMMENT_* and SHARE_* for the other screens. The event class owns the meaning of `msg`, so that is a better home than a local constants class or per-file statics. Every constant must keep exactly the number it replaces, or events get routed differently without any error. I also want to check the places that post these events and update them as well. A good test checks that each constant equals its old literal value.